When track update columns are configured, the serial-number tracking update can fail or yield wrong results. The bill relation rows get inner-joined into the bill entry data, but that relation data is released as soon as the join is defined. The join is only read later, when the entry/track results are iterated. The relation data needs to stay usable until that iteration finishes, and it still has to be released reliably afterwards, including when the relation query returns nothing or track updates are not configured.

Right now, when trackUpdate is non-empty, I query billRelationDataSet and wrap it in a try-with-resources that only covers the hasNext check and the join definition. The join on billid/r_billid and billentryid/r_entryid is probably lazy: finish() returns a DataSet that pulls from its inputs only when it is consumed. It gets consumed much later, through the leftJoin with snmoveTrackPubDataSet into resultDataSet and the loop that builds the sntrack insert/update SQL. By then the relation dataset is already closed, so reading resultDataSet depends on a closed source.

The fix is to lengthen the lifetime, not to drop the close. I'll declare billRelationDataSet as null before the trackUpdate block, assign it inside, and take out the inner try. Then I'll add it as a second resource in the try that already guards resultDataSet, listed first so it is closed after resultDataSet. Try-with-resources skips null resources, so the case with no track update columns needs no special handling. If the relation query returns no rows, no join is built, and the dataset is still closed by the same try. I also considered materializing the relation rows before closing them, but that adds copying and memory just to keep the early close, and a deferred close is simpler. One gap stays: if something throws between the query and the start of that try, the relation dataset is not closed. I'll accept that, as it is the same exposure resultDataSet's inputs already have.

A test should configure track update columns with matching relation rows and check that the loop runs to completion. It should also check that only entries with relation rows keep their track, that an empty relation result leaves every entry's track in place, and that the relation dataset ends up closed.